The photo-adjust screen (CBSSActivity) and the main screen still depend on the project's own types in the `unnamed` package (ImageFilter, AppInstallAd, NativeAdAssets, NativeAdContent, PushTopicManager) where the Google Mobile Ads, GPUImage and Firebase Messaging SDKs already provide the same concepts. This duplicates library surfaces, uses listener method names the SDKs don't recognize, and makes the code harder to read for anyone who knows those libraries. The screens, FilterAdjuster and their tests should work directly against the SDK types, with behaviour unchanged: same filters, same ad layout, same "global" topic subscription.

Right now CBSSActivity holds its current filter as an `unnamed.ImageFilter`, `applyFilter` takes one, and `FilterAdjuster.createFilter` and `FilterAdjuster.Adjuster` are typed in terms of it. `createFilter` already returns concrete GPUImage filters such as GPUImageContrastFilter, so the local type only gets between the caller and GPUImage. On the ad side, `loadNativeAd` registers an `AppInstallAd.OnLoadedListener` with `onAdLoaded`, and `bindAdView` reads images as `NativeAdAssets.NativeAdImage`. Meanwhile the view it fills is already the SDK's NativeAppInstallAdView. MainActivity has the same split: unified ads go through `NativeAdContent.LoadListener`, and topic subscription goes through `PushTopicManager`.

The fix I have in mind is to use the SDK types at every one of these points rather than keep the project-local types. In CBSSActivity that means `GPUImageFilter` for `currentFilter` and the `applyFilter` parameter. It means `NativeAppInstallAd.OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded(NativeAppInstallAd)` in `loadNativeAd`, `NativeAppInstallAd` in `bindAdView`, and `List<NativeAd.Image>` for the images. The listener method name matters: if I changed only the parameter types and kept `onAdLoaded` with `@Override`, the class would fail to compile against the SDK interface. I could leave the local types as thin adapters over the SDK, but that keeps two vocabularies for the same thing and gains nothing here. Going all the way is simpler.

Behaviour should stay as it is. I am not touching the logic of `applyFilter`: it swaps filters only when there is no filter yet or on a class change, and keeps the existing adjuster otherwise. `bindAdView` keeps registering the child views, using only the first image when one is supplied, and calling `setNativeAd` last. The only things that change are types and callback signatures. One point to watch is that `FilterAdjuster.Adjuster` must accept a `GPUImageFilter`, because CBSSActivity passes its filters to it. So FilterAdjuster changes in step: `createFilter` returns `GPUImageFilter`, and the Adjuster field and constructor take one.

Other things have to move together. In MainActivity, `loadTopNativeAd`, `loadExitNativeAd` and `populateNativeAd` switch to `UnifiedNativeAd` and `onUnifiedNativeAdLoaded`, the image handling switches to `NativeAd.Image`, and the "global" subscription goes through `FirebaseMessaging.getInstance()`. The unused `unnamed` imports go away everywhere. The local classes themselves can probably be deleted once nothing references them, but I still need to search the project for any remaining users before removing them.

CBSSActivityTest needs the same type updates. The served-ad test should build a `NativeAppInstallAd` with a `NativeAd.Image` and still assert that the headline "Headline" shows up in the `native_ad1` frame. That proves the new listener method is actually the one being called, not just compiled. The filter test should get its filter from `createFilter` as a `GPUImageFilter`, adjust it to 50 through `Adjuster`, and keep checking that each type leaves the picture unchanged at the halfway point. That confirms the retyped FilterAdjuster still builds and drives the same filters.